The insurance-details select listener fails to compile. It imports SelectItemListener from a package path that no longer matches where the interface lives. It also stores the result of DateUtils.addDays in a String, although that call now returns a Date. Picking an insure-date option should again shift the second tag's date back one day and recalculate the group's insurance date.

SelectWidgetItemListener handles a popup pick. When InsuranceDetailsActivity.insureTagTwo is set, it stores the chosen key in insureTag. It then parses insureTagTwo, subtracts a day with DateUtils.addDays(..., -1), and passes the result with owner.groupId to DateUtil.calculateInsuranceDate. The import points at ...insure.support.fields.select, but the listener interface sits in ...insure.fields.select. Other implementers, ItemSetListener and TypeSelectListener, also used stale paths and need the same correction. In this file, addDays hands back a Date and calculateInsuranceDate probably takes one, so assigning to a String breaks the build.

I'd rather type the local as java.util.Date and import it than format the value back into a string. Formatting would only add a round trip that calculateInsuranceDate would have to undo, and I should confirm that method's parameter type. Parse failures stay caught by the existing ParseException handler. The check worth keeping is that a pick with insureTagTwo set passes calculateInsuranceDate the day before that date, and that year and month boundaries roll over correctly.